UnsubscribeAppUsageFactory is written against unclear types, d_2 and a, and resolves its dependencies through positional p1.a(null, SomeClass::class, null) calls, so it is hard to read and maintain. It should be expressed in Koin's own readable terms without changing which dependencies it gets or in what order.

Today UnsubscribeAppUsageFactory implements Function2<d_2, a, UnsubscribeAppUsage>. It builds UnsubscribeAppUsage from two lookups on p1: ContextEngineManager first, then AppUsageRepository. Each lookup goes through a(null, Class::class, null), and the meaning of those nulls is unclear. The sibling factories, such as SubscribeAppUsageFactory, the optimized-charging ones, Train and Predict, are being moved to org.koin.core.scope.Scope and ParametersHolder in the same pass. This one has to match them.

I'll change the type parameters to Scope and ParametersHolder and replace each lookup with the reified p1.get<T>(). That drops the explicit class argument and the null qualifier and parameters. The order has to stay ContextEngineManager then AppUsageRepository, as the doc comment says and as the constructor expects. p2 stays unused. A test should resolve UnsubscribeAppUsage from a Koin module with both dependencies bound and check that the right instances reach the right constructor slots.